The image loader still depends on an older Glide API whose interfaces have unclear, terse names. We are moving the app to Glide 4, where the old interfaces no longer exist. Loading an image through a caller-supplied StreamOpener must keep working: local files by suffix, anything else through the opener. It matters because images that come from custom sources would otherwise stop loading, or the project would not build against the new library.

StreamDataFetcher currently implements the old fetcher interface c_2<InputStream>. Its a(l priority) method checks the path's suffix case-insensitively, including .jpg and .jpeg, and opens a matching path directly as a FileInputStream. Any other path goes through opener.open. It then stores and returns the stream and lets exceptions propagate. b() closes the stream and clears it. a() returns the path as the fetcher's id. Glide 4's DataFetcher works differently. loadData gets a DataCallback and must report either onDataReady or onLoadFailed instead of returning or throwing. Cleanup keeps its meaning under the name cleanup. The id method is dropped, and getDataClass and getDataSource are added.

So I keep the suffix logic and the stream field as they are. I wrap the whole body of loadData in a try/catch, so that an IOException from FileInputStream or any failure from the opener is passed to onLoadFailed rather than being lost. The stream is still assigned before the callback fires, so cleanup can still close it. A second cleanup call still does nothing. getDataClass returns InputStream.class. getDataSource returns DataSource.LOCAL, because both files and the opener's sources are on the device. The path as cache identity now moves into the model loader, which builds an ObjectKey from the path. The loader must also carry the opener on the model, because Glide 4 picks loaders by model class and registers them once. GlideImageLoader's call sites need to change to match. The empty method below cleanup probably serves as cancel and should still get a look.

A test should check three things: a .jpg path is read from disk without calling the opener, any other path goes to the opener, and an opener exception ends in onLoadFailed. It should also confirm that repeated cleanup is harmless.